The rewarded interstitial code is hard to follow. Its show callbacks live in classes named only $2 and $3, and ad requests pass bare numbers as the ad type. I want clear, descriptive names here so the code can be read and maintained safely, with no change in behaviour.

Right now the wrapper builds its request with admob.buildAdRequest(4), and the banner wrapper uses buildAdRequest(1). Nothing at the call site says what 4 or 1 means. The show path in ralnevo_Admob creates ralnevo_Admob_Rewarded_Inter_Wrapper$2 and $3, and the purpose of those names is unclear. $2 also takes the same wrapper twice and ignores the first argument. I'll rename them to ralnevo_Admob_Rewarded_Inter_Show_Callback and ralnevo_Admob_Rewarded_Inter_Reward_Listener, each taking one wrapper. I'll also point the class comment at the new names.

For the numbers, I'll use named constants on ralnevo_Admob, AD_TYPE_RV_INTER and AD_TYPE_BANNER, rather than per-call-site locals, so every caller shares one meaning. Their values must stay 4 and 1, because buildAdRequest probably branches on them. Both show sites in ralnevo_Admob need updating. Tests should check three things: the request type value is unchanged, the show callback clears the wrapper and reloads, and the listener still raises the reward event.